The server clone installers hardcode the file-type names "SERVER_BASE", "DOC_BASE" and "APP_BASE" as string literals, both where archive entries are written and where they are read back. A typo on either side would go unnoticed. Each type name should be defined once and shared by the writing and reading code.

In the Apache uncompress installer, the loop over getServerCompressFileList() branches on getFileType() by comparing it with the literals "SERVER_BASE" and "DOC_BASE". The compress installers build each ServerCompressFile with the same literals, "APP_BASE" included. Nothing ties the producer to the consumer. If one side drifts, say by a misspelling or a rename, the uncompress branch stops matching for that type, and nothing reports it. I'll add constants to ServerCompressFile and use them on both sides. That class already owns the file-type field, so the names belong there.

An enum would be stronger, but the type is a String that is probably serialized into the clone info. Changing its type could break archives that already exist. Constants keep the stored values identical. The Argo compress and uncompress installers need the same replacement. A test should round-trip a compress info and check that each entry's type still equals the expected literal, so old archives still resolve.